Fragment injection through the activity binding modules does not work for FilterProductFragment and its sibling fragments. The subcomponent builders are not recognized as Dagger builders, and the multibound factory entries carry no map key. Each fragment should get a working injector.

Right now ActivityBindingModule_FilterProductFragment declares a @PerFragment @Subcomponent, FilterProductFragmentSubcomponent, with a nested abstract Builder that extends AndroidInjector.Builder. Nothing marks that Builder as the subcomponent's builder. The @Binds @IntoMap method binds it as an AndroidInjector.Factory<? extends Fragment>, but it has no map key. Dagger should refuse both: an @IntoMap contribution needs a key, and a nested class is not treated as a subcomponent builder unless it carries @Subcomponent.Builder.

To fix it, I annotate the Builder with @Subcomponent.Builder. I also key the binding with @FragmentKey(FilterProductFragment.class), importing it from dagger.android.support because the map is over androidx Fragment. I considered the framework FragmentKey, but it would probably key the wrong map for an androidx Fragment. The same fix goes into the sibling modules: Dealers, Menu, AboutCompany, Messages, Favorites, NewsList, FragmentTabContacts and Calculator. The parent component still needs a check that it lists these modules. A test should confirm the graph compiles and that injecting FilterProductFragment fills its fields.